The checkable view's SavedState still builds on the project's own state.AbsViewState base. It should build on the standard AndroidX saved-state base instead, so the state class plugs into the usual view save/restore machinery and the custom base class can be retired.

Right now SavedState extends AbsViewState and writes this.superState straight into the parcel, followed by the checked flag as an int. Its creator is a StateCreator built with 11. I want it to extend androidx.customview.view.AbsSavedState. That class keeps the super state private and exposes it through getSuperState(), so writeToParcel has to call the accessor instead of reading the field. The parcel layout stays the same: the super state first, then checked as 1 or 0. So the creator's read path can probably stay as it is.

The constructors in the unchanged middle of the file still need a look. They have to call AbsSavedState's constructors, which take a Parcelable super state, or a Parcel with an optional ClassLoader. Other users of AbsViewState, or of a superState field, probably need the same switch. A test should pin down a parcel round trip that keeps both the checked flag and the super state.